In the settings GUI, the local variable for the slot-4 button is named `restart`. The item actually reloads the plugin and uses the `items.reload-name` and `items.reload-lore` text. The name misleads anyone reading or changing the code and should match what the button does, with no change in behaviour.

In the GuiSettings setup code, a redstone ItemStack is built and held in a local called `restart`. Its meta gets the display name and lore from `core.getPathCC("items.reload-name")` and `"items.reload-lore"`. It gets a hidden DAMAGE_ALL enchant for the glint and is placed at slot 4, which has to match case 4 in onInventoryClick. Every other part of this item says "reload", so the variable name is the only thing that suggests a restart. Someone maintaining the click handler could reasonably think slot 4 restarts the server.

The fix is a rename of that local only, at its declaration and its three later uses: getItemMeta, setItemMeta and setItem. The variable is local to this method, so nothing outside it changes. Material, meta, enchant, flags and the slot index all stay as they are. The slot-4 button should look and behave exactly as before, so no new test is needed.